The HTML-mode screen setup code is hard to read because the same field name, `holder`, means two different things. In the setup runnable it points at the loader, and in the back-button touch listener it points at the setup runnable, so code ends up saying `this.holder.holder.activity` and readers cannot tell which object each step reaches. I want the field names in these HTML-mode classes to say what they hold, with the chains reading clearly, and with no change to how the screen, toolbar, buttons or web view behave.

Right now `HtmlModeSetup` is a `Runnable` that keeps a package-private final field `holder` of type `HtmlModeLoader`. Its `run()` reaches through `holder.activity` for everything. It clears `text`, copies `config.url` into `url`, looks up the toolbar and its buttons, and hides the reply button. If `config.toolbarEnabled` is set it attaches click and touch listeners; otherwise it hides the back button, the panel button and the toolbar. Then it configures the `WebView`, loads the URL and logs it. None of that logic is the problem.

The problem is naming. `HtmlTouchListener` also has a field called `holder`, but its type is `HtmlModeSetup`. So the listener writes `this.holder.holder.activity`, where the first `holder` is a setup and the second is a loader. Other listeners, such as `HtmlFocusTouchListener` and `HtmlPanelTouchListener`, already call their `HtmlModeSetup` field `setup`. They then write `this.setup.holder.activity`, which is half right. The word "holder" tells a reader nothing about which object is held.

I'll rename the field in `HtmlModeSetup` to `loader` and the one in `HtmlTouchListener` to `setup`. That matches the convention the other listeners already use, and every chain then reads `setup.loader.activity`. I considered a larger cleanup, such as handing each listener the activity directly or adding accessor methods on the setup. That would change constructors and how the listeners are built, which is far more churn than this readability issue needs. A plain field rename keeps the object graph and every constructor signature exactly as they are.

The rename reaches beyond this one class, because the field is package-private and read from elsewhere. `HtmlFocusTouchListener`, `HtmlPanelTouchListener` and `HtmlTouchListener` all reach through `setup.holder`, and each needs updating. `HtmlModeSetup` also passes `this` to `HtmlExitClickListener`, `HtmlReloadClickListener`, `HtmlHomeClickListener`, `HtmlChromeClient`, `HtmlDownloadListener` and `HtmlWebViewClient`. These probably dereference `setup.holder` too, so I need to look at each one. `HtmlTouchListener` passes itself to `ExitAppOnClickListener` and `StayOnClickListener`, which likely read its old `holder` field and will need updating as well. Since these are compile-time field references, the compiler will flag every site I miss. Nothing else in the package should refer to these fields by reflection, but I'll search for the string to be sure.

There is no runtime edge case, because the values, their types and the order of the calls stay the same. The only place a slip would matter is where both kinds of `holder` appear in one expression. In `HtmlTouchListener` the first segment has to become `setup` and the second `loader`. Swapping them would not compile, because the types differ, so the compiler guards this as well. I must not touch any field named `holder` that belongs to an unrelated class elsewhere in the project.

A test should confirm that behavior is identical. With `toolbarEnabled` true, the exit, reload, home and back buttons get their listeners and the panel button gets its touch listener. With it false, the back button, panel button and toolbar are gone. In both cases the web view loads `config.url` with images blocked. For the back-button touch listener, a tap without movement should go back when the web view can go back, and otherwise show the exit confirmation. A clean build of the whole package is the main check that no reference was missed.